On the result screen shown after a file is translated, most buttons do nothing when tapped. Back-to-home, back, share and open are all dead. The user is stranded with the finished file and no way to send it, open it or leave. Back-to-home should return to whichever home screen the user currently gets, old or new. Back should leave the screen, with the usual interstitial shown first. Share should offer the file to other apps. Open should show it in a viewer. Coming back from the share sheet or a viewer should not trigger a resume ad.

Right now the result screen reads the file from its path, shows the size and the name, and picks an icon from `KEY_TYPE_FILE`. Every click listener passed to `AppUtils.setClickListener` has an empty body, so taps on `ivBackToHome`, `ivBack`, `llShare` and `llView` are swallowed. The permission launcher is registered with a contract called `e_2()`, whose meaning is unclear from the name. For a multiple-permission request, the plain `RequestMultiplePermissions` contract says what it does, so I register the launcher with that. The only interstitial code is an override named `loadAds()`, which calls `interstitialAdManager.showAdThen { finish() }`. Despite its name it shows the ad and then closes the screen, and nothing on this screen calls it.

Back is the simplest. The existing comment says the screen closes only through the callback given to `showAdThen`, so back should go through that same path. I make it an override of `showInterstitial()` instead of `loadAds()`, because the name now matches what it does. The base activity has to declare `showInterstitial()` as overridable, and I still need to check that nothing else relied on `loadAds()` being overridden here.

For back-to-home I can't hard-code one home activity. `NetworkUtil.isNewHomeEnabled(this)` decides between `HomeNewActivity` and `HomeActivity`, so I pick the class from that. I start it with `FLAG_ACTIVITY_CLEAR_TOP` so everything above an existing home instance is dropped, and then finish this screen. I could route this through the interstitial as well. But the user asked explicitly to go home, and the existing ad path ends with a plain `finish()` that would land on whatever screen is below, not on home.

Share and open both hand the file to another app, so a raw `file://` URI won't work. I build a content URI with `FileProvider.getUriForFile` using the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the directory the result file is written to. I need to verify that, because otherwise `getUriForFile` throws for a path outside the configured roots. The MIME type comes from `MimeTypeMap` using the file extension, falling back to `application/octet-stream` when the extension is unknown. Share wraps `ACTION_SEND` with `EXTRA_STREAM` in a chooser titled with the file name from `KEY_NAME_FILE`. Open uses `ACTION_VIEW` with `setDataAndType`.

Both of these leave the app for another app's screen, and coming back should not pop a resume ad. Before starting the intent I set `skipAdOnStop` to false, as the share comment describes. I also drop `private` on that field, since the resume-ad logic probably needs to read it from outside this class. I should confirm which side actually reads it before relying on that.

Tests should check the following. Back-to-home resolves to `HomeNewActivity` or `HomeActivity` depending on the flag, carries `FLAG_ACTIVITY_CLEAR_TOP`, and finishes this screen. Back finishes the screen only after `showAdThen` calls its callback. Share and open build intents with a content URI, the read-grant flag and the expected MIME type, including the octet-stream fallback for an unknown extension. Both set `skipAdOnStop` to false before leaving.